Registration crashes when the server replies with a bare "ERROR:" or "SUCCESS:" and nothing after the marker. Instead, an empty error should show the usual "cannot connect to server" message, and an empty success should still count as a successful registration that leads to login.

In ActivityRegistration, the response handler splits loginResult on "ERROR:" or "SUCCESS:" and drops trailing empty pieces. It then reads index 1 directly. A reply of exactly "ERROR:" splits into two empty strings, both get dropped, and the array ends up empty, so the index throws. The same happens for "SUCCESS:". Normal replies like "ERROR:msg" work because the message sits at index 1.

I'll read index 1 with a fallback rather than adding a try/catch or size check. On the error side, a null result falls back to alert_msg_notConnect_server so the user sees real text. On the success side, the fallback is an empty string. That is fine because strResultMsg already uses register_msg_registerSuccess, and the OK button only checks whether the stored result contains "error", which "" does not, so it still opens the login screen.

The same split-then-index pattern appears in other response handlers across the app, and they need the same treatment. Tests should cover four replies. "ERROR:" should show the generic server message, and "ERROR:x" should show "x". "SUCCESS:" should show the success message and proceed to login, and "SUCCESS:x" should behave as before.